The watermark intro screen's Glide `RequestListener` no longer builds against the newer Glide version the project now uses. That version declares the callback parameters with different nullability, so our overrides of `onResourceReady` and `onLoadFailed` don't match. The watermark preview should compile again and behave exactly as it does now, matching the other VIP intro fragments.

In `WaterMarkFragment` the anonymous `RequestListener<Drawable>` overrides `onResourceReady` with everything nullable: resource, model, target and dataSource. It overrides `onLoadFailed` with a nullable target. The newer Glide API probably annotates these differently, so Kotlin treats the overrides as mismatched. In `onResourceReady` the resource, model and dataSource are non-null, while the target stays nullable. In `onLoadFailed` the target is non-null, while the exception and model stay nullable. I'll change only the parameter types to those exact signatures.

I could instead wrap the listener in a Java helper or keep the signatures loose with suppressions. That would hide the mismatch rather than fix it, and the other fragments (Music, Adjust, HD, FilterIntro) are being aligned the same way. The bodies stay untouched: FIT_XY is applied only once the real image arrives, and both callbacks still return false so Glide sets the drawable or handles the error itself. A build against the new Glide is the main check. A quick run should confirm the placeholder keeps its scale type until load and that a failed load still leaves the placeholder.